When playback fails, for example because the media is missing while a preroll ad was showing, the player never displays the error. The error pipeline still thinks an ad is visible and keeps holding the error back. A failed playback should clear the ad-visible state so that the error reaches the user.

In this state handler, the branch for a failed or stopped playback only sends a "stop" analytics event, and only when `previousState != 2`. It never touches `adVisibleSubject`. The outer else branch pushes FALSE, but this path does not. The error pipeline holds errors back while an ad is visible. A preroll leaves that flag set until the content starts, and after a missing media the content never starts, so the error stays suppressed for good.

The fix is to push `Boolean.FALSE` on `adVisibleSubject` whenever this branch runs. I keep the analytics call under its existing `previousState != 2` guard so event tracking stays as it is. I clear the flag unconditionally, not only after an ad, because a failed playback shows no ad, and sending FALSE again when it is already false should be harmless. A test should start a preroll, fail playback with a missing-media error, and assert that the error is shown and "stop" is still tracked once.